When reading DICOM tags or generating images in SqlComposite fails partway, the parser keeps its loaded file because the cleanup call is skipped. Later operations on that parser can then see stale state or hold on to resources. Cleanup should happen whether extraction succeeds or throws.

In both the tag-reading method and the image-generating method, SqlComposite loads a file into the parser inside a try block that wraps failures in DMException. It then calls either parser.getTags() or dicomImageGen.getImages(parser, tags), and only after that calls parser.clearFile(). If getTags or getImages throws, for example a runtime exception on a malformed file, the clearFile call never runs. The parser stays loaded with that file.

The fix is to wrap each extraction call in try/finally with clearFile in the finally block. I declare tv and bims before the try so they stay in scope afterwards. I am not catching and rethrowing here. Whatever the extraction throws should still reach the caller unchanged, and only the cleanup is guaranteed. The loading step and its exception wrapping stay as they are. A test should make getTags, and separately getImages, throw, then check that clearFile was still called and that the original exception reached the caller.